The meme generator entry point is still reached through the old `MemeGeneratorHolder` object in `app.memegenerator`. That module's navigation entry now lives elsewhere. Callers that open meme generation from the camera flow, starting from a face or from a velsalia, should use the new location so everything resolves to one source.

GenerateFromFaceCoroutine tracks "generate_meme_tapped" and then reads `MemeGeneratorHolder.entry` to get the meme generator entry. Probably it later calls `createEntry` on that value with a `MemeGeneratorInput` and shows the result through `CameraDestination`. The entry is now exposed as `MemeGeneratorDirections.memeGenerator` in the `memegenerator` package. So the import and the single read switch to it. The variable name `context` and the rest of the coroutine stay as they are. I keep this a plain reference swap and add no adapter or alias on the old holder, so there is only one name for the entry.

The same reference appears in GenerateFromVelsaliaCoroutine and in the test base that builds a nav graph and calls `CameraDestination.show` with `createEntry(input)`. Both need the same update, or they keep pointing at the old holder. The old holder's other callers still need a look before it is deleted. A test should check that tapping generate from a face still reaches the meme generator destination with the expected input.